In the order-entry screen's pricing logic, the credit calculation and the per-unit price shown under the package label use cryptic single-letter locals (`_c`, `_d`) that say nothing about what they hold. Anyone maintaining the credit rules or the unit-price display has to trace each value back to its source field to understand the arithmetic, which invites mistakes when these rules are adjusted. The variables should be given names that state what they represent: unit price, net price, and package quantity. Behaviour must stay exactly as it is today.

In `_calcula_credito`, when `_main._geracredito` is "S" and `_lpromocao` is false, two values are read from `_txtunitario` and `_txtliquido` with commas stripped and converted through `_zbas._cdbl`. They sit in `_c` and `_d`, and their difference goes through `_cnumber` to produce `_dif`. Further down, in the code that toggles `_lblpunitario`/`_lblpunitariovalor` when `_p > 0`, a different `_c` holds the quantity parsed from the start of `_lblembalagem` up to `_p`, and the net price is divided by it. The same letter means a price in one method and a package count in another, and nothing in either name says so.

I'm renaming the pair in the credit method to `_unitario` and `_liquido`, matching the text fields they come from, and the divisor in the label code to `_qtembalagem`, since it is the quantity in the package. I'm not restructuring anything. For example, I'm not factoring out the repeated `_cdbl(...getText().replace(",", ""))` calls or reusing `_unitario` in the `_perc` line. That line deliberately reads `_txtunitario` without stripping commas, and changing it would alter behaviour. Keeping this a pure rename makes it trivially reviewable.

Edge cases are unchanged because the expressions are identical. A division by zero when the package quantity is 0 still yields whatever `NumberFormat2` produces for infinity. Parse failures still fall into the existing catch blocks. I should check that neither method already declares a local with the new names, which would collide in the same scope. No callers are affected because these are method-local. A quick check is enough: entering a unit price, net price and quantity should give the same credit result as before, and a package label like "12 x ..." should show the same per-unit value.